In the ASR language picker, tapping a language highlights its row, but the highlight is never cleared. After choosing one language and then another, both rows stay highlighted. Only the currently chosen language should appear highlighted, so users can see which one is selected.

Right now the click handler looks up the entry by adapter position. It paints the tapped row's tvAsrLanguageTitle with color_search and marks that entry as the only checked one. It calls no notify method, so check icons only change when the listener rebinds the list. In onBindViewHolder, the checked entry shows checkedIcon and unchecked entries hide it, but nothing touches the title background. The existing comment admits this: rows that are recycled or rebound keep whatever colour they had. That leaves earlier selections highlighted, and recycled views can carry the highlight into unrelated positions.

The fix is to reset the background in the unchecked branch of binding with setBackground(null). I do this instead of clearing other rows from the click handler, because the handler has no reliable handle on off-screen or recycled holders. Binding is the one place every row passes through. The click still applies the highlight directly to the tapped row. A test should tap row 0, lay the list out again, tap row 1, lay it out again, and then assert that every visible row other than position 1 has a null title background.